The permission helper only works when it is called from the app's main activity. Its storage, camera-and-storage and location requests all cast the caller to that one activity class, so calling them from any other Activity crashes with a ClassCastException instead of asking for the permission or offering the "去开启" settings dialog. I want these helpers to accept any Activity (and, for location, any support Fragment as today), with the same prompts, stored preference markers and request codes. While in there, tidy the misspelled local and parameter names so the code is easier to read.

Right now every entry point in PermissionRequester hard-casts its caller to MainActivity before calling ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions or startActivityForResult. The storage method and the combined storage-and-camera method do this on the activity argument, and requestLocationPermission does it on the context once it has decided the caller is an Activity. Nothing here needs anything specific to MainActivity: the ActivityCompat calls take a plain Activity, and startActivityForResult is an Activity method. The cast is a leftover coupling that turns any call from another screen into a ClassCastException, and it drags the app's activity package into what should be a standalone utility.

The fix is to drop the casts. In the two methods that receive activity directly, it is probably already typed as Activity, because it is passed unwrapped to AlertDialog.Builder and getPackageName. So I can pass it straight to ActivityCompat and call startActivityForResult on it. In requestLocationPermission the context is a Context variable, so there I still need a cast, but to Activity rather than MainActivity. That is valid because the isActivity flag and the instanceof Activity check guarantee the runtime type on that path. With no references left, the MainActivity import goes away too.

I considered narrowing the location method's parameter to something typed instead of Object. But callers pass both Activities and Fragments through it, and that would change the public signature for every caller. Keeping Object and the instanceof dispatch leaves callers untouched. I also leave alone the existing cast of a Fragment's context to Activity in the rationale check, and the Fragment branch that calls the fragment's own startActivityForResult and requestPermissions, so results keep reaching the fragment as before.

The renames are purely local: activtyOrFragment becomes activityOrFragment, mContext becomes context, finalMContext becomes finalContext, and storageStatue and camStatue become storageStatus and cameraStatus. The throwaway key and camKey variables in the camera branch get inlined as literal keys. What must not change is the preference key strings themselves: "permission_storage_key", "permission_camera_key" and "permission_location_ley". Those are persisted markers that decide whether the settings dialog appears instead of a fresh request. Renaming the misspelled location key would silently reset the "already asked" state for existing installs, so it stays as it is. Parameter renames in Java don't affect callers.

Edge cases are mostly unchanged behavior. The combined method still shows the settings dialog if either denied permission was asked before and now has no rationale. Otherwise it still sets both markers whichever permissions are in deniedPermissions, then requests the denied list. The location method still throws IllegalArgumentException when given something that is neither Activity nor Fragment, or a fragment without a context. The Activity path now accepts any Activity subclass, which is the point. Other call sites probably need a quick check that none relied on catching the old crash, but I don't expect any.

A test should call each helper from an Activity that is not MainActivity and check that the calls no longer crash. It should cover both branches: with no marker stored, the request goes through ActivityCompat.requestPermissions with the given permissionReq; with a marker stored and no rationale, the dialog's positive button starts the settings intent with settingsReq. It should also check that the stored key strings are exactly the existing ones, and that a Fragment caller still receives requestPermissions and startActivityForResult on the fragment itself.